The situation-model test class carries two tests we no longer want in it. One covers how switching an item's state sets up and resets the SECOND situation, together with scenario init and reset on a spec-typed property. The other covers the situation-properties synchronizer keeping SECOND equal to INITIAL while the item is unchanged. Both should leave the suite, along with the imports only they use. The tests that remain, such as variable-map interning and the prefixed-condition check, must still compile cleanly and pass. This is part of a wider narrowing of what these test classes are meant to cover.

Today the class has two scenario-style tests built on a factory-created TestItem. stateSetsUpAndResetsSecondSituationAndScenario sets the price for INITIAL and flips the state to SituationState.CHANGED. It writes TEN into SECOND and checks that SECOND is defined and INITIAL is untouched. It then flips back to UNCHANGED and expects SECOND to be undefined while still reading ONE. After that it moves to the note property, sets CURRENT_STATE, inits and writes SCENARIO_1, and checks that a reset of SCENARIO_1 falls back to "now". synchronizerKeepsSecondEqualToInitialWhileUnchanged builds a SituationPropertiesSynchronizer keyed on "state". It wires the synchronizer with the formula factory's nested-property factory, variable-map factory and resolver, registers it on the price path with the %situationType% placeholder, and walks through register, change state, unregister and reinit.

The need is one of scope. These two tests run whole state lifecycles across the factory, the synchronizer and the metadata. They do not check one narrow rule of the situation model. The companion FormulaEngineTest is being cut back the same way: its description narrows to errors, validation and writing back, and it drops the live-value and lookup tests. So I am bringing this class in line and keeping only the focused checks, meaning variable-map interning and parsing plus the prefixed-condition slip.

I could rewrite the two tests into smaller pieces instead of deleting them. Nothing in the remaining class suggests where those pieces would belong, though. The last assertion of the synchronizer test is also hard to read: it expects SECOND to read TEN after an unregister and a reinit, and only a comment about the factory sharing SECOND again explains it. Splitting that up means deciding new semantics, and that is not what this task asks. Whether the same behaviour is covered elsewhere in the project still needs a look before I rely on it.

Deleting the tests leaves some imports unused. SituationState, SituationPropertiesSynchronizer and java.util.Collections serve only these tests, so they go. BigDecimal, SpecType, SituationType, the factory classes and the metadata imports stay, because the remaining tests or the setup probably still use them. I need to check whether assertFalse and assertTrue are still used after the removal. If they are not, the static imports trigger warnings, though not errors. The setup method and the factory field stay as they are.

Alongside this, PlanExitTest stops passing a config directory argument and setting plan.config.dir in the child program. Instead it launches the child JVM with user.home pointed at the temporary folder, which moves the argument indices from 6 to 7 and shifts the file argument to position 1. That keeps the restart run from reading or writing the developer's real home, and it is probably tied to how configuration is now located in the other changed files.

For verification, the remaining SituationModelTest cases must pass unchanged. That includes the default variable map being the interned one and the situation and spec types parsed from a property path. The prefixed-condition regression must keep its dot between prefixes. In PlanExitTest, the restart run must still report "recent=exit.plan bounds=10,20,600,400 mode=ECLIPSE" when both runs share the temporary home. That shows state saved on exit survives into the next start.